Request codes for startActivityForResult and onActivityResult are written as bare integers (19, 16, 9, 2, 17) across many login, onboarding and security screens. Nothing ties the code a screen launches with to the code it checks on return, and nothing shows which flow a number belongs to. Each request code should be defined once with a meaningful name, and every screen should use it.

In the onboarding email setup fragment, the generic OTP page is launched with request code 19. onActivityResult only handles a result when the request code is 19, data is non-null and it carries a "data" extra. The comment there already says the two 19s must match. That rule is enforced only by keeping two literals in sync. The same pairing exists in FirstLoginChangePasswordActivity for the OTP page. The login and account-renewal screens use 16 for user OTP validation and 9 for reset-device OTP, SelectedSecurityQuestionFragment uses 2, and the login fragment handles 17 after Digipass setup. A typo or a clash between flows would fail silently.

I'll give each code a named value in the shared IntegerConstants object in core domain constants. A per-class companion constant wouldn't work, because the same code is shared by several screens that launch the same OTP page. The numeric values must stay exactly the same so nothing outside these call sites changes behaviour. The null and extra checks in this fragment stay as they are, so a cancelled OTP screen is still ignored. The old "Request code 19" comments may now be stale wording. A test should assert that the launch and the result handler use the same constant, and that a result without a "data" extra is ignored.